LoginFragment no longer builds against the current MBaseFragment because it still logs login failures with the old log-tag field name. The login error callbacks should compile again and keep writing their warning messages under the fragment's tag, so failed logins stay traceable in the logs.

Two login paths in LoginFragment's switch each pass an anonymous callback whose onError writes a warning through LogUtils.wTag(logTag, ...), including errorCode and errorMessage. The MBaseFragment-based screens are moving to a field called `tag`; FeedBackFragment is being updated the same way. So `logTag` probably no longer resolves here. The fix is to point both calls at `tag` and leave the message text as it is. I could keep a local `logTag` alias in this fragment instead, but that would hold a second name for the same value, and the other fragments are not doing that.

Inside these anonymous callbacks, `tag` has to resolve to the fragment's field. The onError parameters are only errorCode and errorMessage, so nothing shadows it, unlike the `tag` parameter in FeedBackFragment's dialog callback. I still need to check the rest of LoginFragment for any other `logTag` uses. A test should confirm the file compiles and that a failed login logs a warning under the fragment's tag with both error fields.